The sync dispatcher's call for flagging an item as needing sync is named as if it reported a move. Callers use it when toggling a favourite, completing a task, renaming or creating a folder, creating a note, keeping the local copy in a conflict, and storing an Exchange note, as well as for real moves and restores. Anyone reading those call sites would think these edits are moves. The call should be named for what it does, marking the item for sync, everywhere it is used. Behaviour, including the order of calls around each save, must not change.

Today `ItemSyncDispatcher.notifyItemMoved(item)` does one thing. It loops over `providers` and calls `provider.markForSync(item)` on each. It reports no move at all. In this controller it is called before the save in the trash restore, the folder update path guarded by `anyProviderHandlesSyncable`, folder creation, task and note copies during moves, the favourite toggle, task completion and folder rename. Outside this file it is also called from `TaskRepository`, `NoteRepository`, `ResolveNoteConflictDialog` and `EditorAreaFragment`. Most of these have nothing to do with moving, so the name misleads. The cause is just naming. The method was probably first used for moves and then reused as the general "flag dirty before save" hook.

I'm renaming the dispatcher method to `markForSync`, the same name as the provider method it forwards to. The name then says exactly what happens. I thought about keeping `notifyItemMoved` and adding a second, correctly named method for the non-move sites. That would leave two names for one behaviour and would mean deciding which sites count as moves. One name that describes the effect is simpler, and no real move-specific notification exists to keep.

Every call site has to change together, or the build breaks. That covers each site in this controller, the repositories, the conflict dialog, the editor fragment, and any other callers. I'll search the whole project for leftover `notifyItemMoved` references, including Kotlin and Java tests and any mocks that stub it. The ordering must stay exactly the same: mark before `saveNote`/`saveItem`/`updateFolder`/`insertFolder`, and then `notifyItemRestored` or `notifyFolderChanged` after, where those exist. The deferred restored notice in the async task-completion path also stays as it is. Several comments still talk about a "moved notice" bracketing the save, and they will read oddly after the rename, so they probably need a look.

Since behaviour shouldn't change, tests should pin down the contract and not the name. Calling `markForSync` on the dispatcher should call `markForSync` on every registered provider with the same item. Existing tests around favourite toggling, task completion and folder rename should still verify that the mark happens before the repository save and that `notifyItemRestored` or `notifyFolderChanged` comes after it. Those tests need only their verified method name updated.